The helper that opens a word's detail screen in MainActivityTest does not tap like a user does. It finds the row's item_content child and calls performClick on it directly, so the test would still pass even if real touches never reached the row's click handling. I want the row opened through a real touch at its middle, sent through the activity the same way the test for the initial-letter side bar already does. I also want that test's hand-written touch code and fully qualified collection types cleaned up so both tests read the same way.

Today openWord scrolls the list to the position, idles the main looper, and calls performClick on the item_content view inside the row's holder. That skips the touch pipeline entirely. No MotionEvent is dispatched, and hit-testing and the row's own touch listeners never run. So the assertion that the next started activity is wordDetailActivity proves only that the click listener is wired, not that a tap reaches it. The doc comment says "as a user does", and the code does not match it.

The side-bar test already builds a real touch by hand. It reads the bar's location in the window, computes a y inside the slot for the wanted initial, obtains an ACTION_DOWN MotionEvent, dispatches it through the activity, and idles. I want the same mechanism for rows, but copying those lines would leave two drifting versions. So I'm pulling it into a small static helper. It takes the activity, a view, and a fraction of the view's height, and it aims at the horizontal middle. A fraction keeps the callers simple: the row passes 0.5, and the bar passes the slot centre divided by the number of initials. That is the same point as before, because slot times index-plus-half equals height times that fraction.

A click on a normal view needs ACTION_DOWN followed by ACTION_UP. A down alone would never fire the row. The helper therefore sends both, then idles the looper. This changes the side-bar test from a lone down to down plus up. The bar probably jumps on down, and an up at the same point should not move the list, but I should check that the bar's touch handling does not reset anything on up before I trust the first-visible-item assertion. The row is tapped on the holder's itemView rather than item_content. If item_content does not fill the row, its centre may miss the listener, so that needs a look too.

Using the helper needs an import of View. I'm importing List and ArrayList so the initials collection reads plainly. The existing assertions stay as they are. They already pin the behaviour: the started intent names wordDetailActivity, and the first visible position equals the first word with the tapped initial.